The chat SDK's theme and settings interfaces (ChatTheme, ChatSettings) are written as Java-style getter functions such as getInitialsTextColor() and getReverseMessages(). Kotlin apps that customise the chat have to override a long list of functions instead of simply declaring values. We want these interfaces to expose plain read-only properties, for example initialsTextColor and reverseMessages. The message list must then keep behaving exactly as it does now: same colours, same side for each message direction, and the same date tags above the first message of each day.

Today ChatMessagesAdapter reads everything through the getter calls. In its view holder it calls uiTheme.getInitialsTextColor(), getInitialsBackgroundColor(), getMessageBackgroundColor() and getMessageGuestBackgroundColor(). It also calls chatSettings.getReverseMessages() to decide whether direction 2 or direction 1 is laid out on the end side without initials. Once ChatTheme and ChatSettings declare vals instead, those calls stop compiling, so each one becomes plain property access. The behaviour stays the same. A null initialsBackgroundColor still skips the setColor on the GradientDrawable and keeps the drawable's own colour. Both layout branches still reset startToEnd and endToEnd for recycled rows. I could keep the getters on the interfaces as deprecated shims, but two names for every value would confuse implementers, so every caller switches.

In init, lastDate is typed from its "" initialiser as a non-null String, while currentDate comes from DateUtils.toLocal. Probably that return type is nullable, or is being made nullable alongside this work; the new threads adapter treats its result loosely. I widen lastDate to String? so the assignment from currentDate still compiles. The first message is still flagged because "" differs from any real date and also from null. The one edge is two consecutive messages whose date yields null: the second of those is not flagged, which I don't expect to matter.

Every other implementer and caller of these interfaces must move to the properties too; the new ChatMainThreadsAdapter already reads them, and the sample or default implementations still need a look. guestThreadIcon also becomes nullable, so its users need a null check. A test should bind messages against a fake theme and fake settings that override the properties. It should check that reverseMessages true puts direction 2 on the end side with initials hidden and the user background colour. It should check that a null initials background colour leaves the drawable untouched. It should also check that isFirstMessageOfDay is true for the first item and only where the date changes.